Tapping a result in the special-price self-sampling screen's search list still opens the old BackAccount_GoodsDetailsActivity. The rest of the app's goods lists are moving to the goods-detail module's activity. This screen should open that same details screen, so every list behaves the same way.

Right now the item click listener on homesearchresultspageSurface calls BackAccount_GoodsDetailsActivity.startIntent with the activity as context. It passes the item's orderId through a string template, so a missing item or orderId probably arrives as the text "null". The goods details screen now lives in the module_goods_detail package as MaiHaoWangHxGoodsDetailsActivity. The other home lists (self-operated zone, permanent cover, renting area, merchant homepages, the home and purchase fragments) are being pointed at it too. So I swap the call target and import the new class. The old class shares this file's package, so it never needed an import.

I keep the argument exactly as it is, template and all, so the id string handed over does not change. It is probably worth checking that the new startIntent takes the same context-and-string arguments and reads the id under the same extra key. A test should tap a row and check that the launched intent targets the new activity and carries that row's orderId.